The contact picker screen works, but parts of it are hard to read and easy to break. The method that builds a selected-contact chip calls its contact parameter by a misleading name. The letter-index builder names the previous row's letter as if it were a "preview". The permission result is checked against a bare number, and there are redundant casts and a needless temporary. I want this code made clearer without any change in behaviour, so that future edits to chips, the alphabet index or permission handling are less likely to go wrong.

This is a readability pass, so my main constraint is that nothing observable changes. Today `addChip` takes a `ContactEntity` named `createdData`. That name suggests a freshly created record, but the method gets any contact being added as a chip. It reads `photoUri`, `tel`, `avatarResId` and `shortName` from it, picks the header image, the contact photo or the default avatar plus name letter, tags the view with `tel`, and stores it in `chipViews` under that same `tel`. Renaming the parameter to `contact` across every use in the method keeps all of that logic the same. I just need to make sure I catch every occurrence, including the `setTag` and `chipViews.put` calls. The comment says those two must use the same key.

In the chip click listener, the temporary `tag` is used once. Passing `(String) v.getTag()` straight to `removeChip` is the same call with one fewer line. The cast stays, because `getTag` returns `Object`.

The letter-index loop compares each row's first letter with the letter of the row before it. The variable holding that earlier letter is called `previewStr`, which reads as "preview" rather than "previous". I rename it to `previousStr`. I deliberately keep the sentinel string value "preview_str_is_empty" as it is, in both the assignment and the `contentEquals` check. It is only a marker for "no previous row", and changing its text gains nothing while risking a mismatch between the two places. The `(CharSequence)` casts on the arguments to `RegexUtils.isLetters` are redundant, since a `String` already is a `CharSequence`. I still need to check whether `RegexUtils` has an overload taking `String`. If it does, dropping the cast would pick a different method, and I'd want that method to behave the same way. Otherwise the call is identical.

In `onActivityResult`, the branch for request code 13106 compares `resultCode` against the literal 17. That number presumably means "permissions granted" from the permission screen, and a reader can't tell that from the code. I'd rather compare against the named result constant on `PermissionsActivity`, so the meaning is visible and the two sides can't drift apart. Before relying on it I have to confirm that `PermissionsActivity.PERMISSIONS_GRANTED` exists, is accessible from here, and equals 17. If its value differs, the swap would silently change which results trigger `loadContacts` and which show the "no contacts permission" toast. I'm leaving the request codes 13106 and 13107 as literals for now, since the comment explains them.

I considered wider cleanups the code invites, such as pulling the repeated "default avatar plus short name" fallback into a helper. There are three copies of it in `addChip`. I'm keeping this pass to renames and de-noising so it is trivially reviewable as behaviour-preserving. Extracting the fallback can come separately.

For testing, the letter index should be pinned down. Given a list whose names start with mixed-case letters and non-letters, `letterIndex` should map each upper-case letter, and "#", to the first row of that section offset by `headerCount`, exactly as before. Row 0 should always start a section. For the permission path, a test should confirm that the granted result still triggers `loadContacts` and any other result still shows the toast. For chips, adding and then clicking a chip should still remove it by its `tel`.